Code that persists values through the SharedPrefs wrapper still calls oddly suffixed variants such as clear3, putString3 and putBoolean3. We want every caller, starting with the ad-config refresh, on the plain clear, putString and putBoolean names. Then the wrapper's API is consistent and callers don't depend on unclear duplicate method names.

Today the ad-config refresh in AdConfigHelper wipes its store with adConfigSp.clear3(), evicts adCache, clears sceneCache, then loops over the response keys and writes each value as JSON text with putString3. The logic is fine. Only the method names are the problem: the "3" suffix is unclear, and the same pattern shows up elsewhere. ChannelManager uses putBoolean3 and putString3, and DaySpUtils uses putString3. I'll switch each call to the plain name on the same instance. I won't add an adapter or keep both names, since two spellings of one call are what I want to remove.

The order stays as it is: clear first, then write. So keys missing from a response still disappear, and a JSONException partway through still leaves only the keys written so far. Before removing the suffixed methods I still need to check that clear and putString behave the same as their suffixed forms, for example commit versus apply. A test should check that a refresh removes stale keys and stores each value so getAdConfigList can parse it back as an array.